The gift card apply and check screens import `updateVisibility` and `setEnabledWithAnimation` from the shared view-extension package, but neither helper exists there, so those screens don't compile. We need a way to show or hide a view, with a fade only when its visibility actually changes. We also need a way to enable or disable a button, optionally animated, with clickability set separately and a dimmed look when disabled.

The view-extension file already has helpers such as `highlightSubstring` and `setOnTextChangedListener`. It has nothing for visibility or enabled state, so I'm adding two small `View` extensions here. This is the package the gift card fragments already import from. For visibility, core_ui already provides `setVisibleAnimated` and `setVisibleOrGone`, so I'll compose those rather than write a new animation. The fade runs only when `animate` is set and `isVisible` differs from `wasVisible`. In every other case the view is set straight to visible or gone, so a re-render with the same value never restarts the fade. The helper returns the new visibility so the caller can store it as the next `wasVisible`.

For enabling, I'll set `isEnabled` and `isClickable` independently. A caller may want a view that looks enabled but takes no clicks, or the reverse. Alpha goes to 1 when enabled and 0.5 when disabled. It animates via `animate().alpha()` only when asked, and is assigned directly otherwise. Tests should check that no fade runs when visibility is unchanged, that the returned value matches `isVisible`, and that alpha and clickability are right on the non-animated path.